Exports come out wrong when the device language uses Arabic-Indic digits, for example Egyptian Arabic. A thumbnail or a stitched video that was asked for at a given width and height should come out at exactly that size and finish with a "complete" result. Today the requested numbers probably reach the composer in a form it cannot read. Users in such locales should get the same exports as everyone else. The export service tests should cover this, so the locale dependence cannot come back unnoticed.

The export service tests run requests through the manager and wait on `awaitResults` for each listener result. Every existing test runs in the JVM's default locale, so nothing checks how the requested width, height and bitrate behave under a locale with other digit shapes. My guess is that somewhere on the way to the composer these values are turned into text with locale-sensitive formatting, such as `String.format` with no explicit `Locale`. Under ar-EG that would write 200 in Arabic-Indic digits, and a parser expecting ASCII digits would then reject the value or misread it. I still need to find the exact call sites on both the image path and the video path, and the bitrate should be checked along with the dimensions.

The fix belongs at those formatting sites: pin them to a fixed locale such as `Locale.ROOT` or `Locale.US`. The service could instead reset the default locale itself, but that changes global state under the host app and would hide the same bug anywhere else it occurs.

The test first saves `Locale.getDefault()` and switches to `Locale.forLanguageTag("ar-EG")`. It restores the saved locale in a finally block so the other tests are not affected. It then enqueues two requests. One is a `TYPE_THUMBNAIL_LITTLESTAR` request at 200×100 from `photo()`. The other is a `TYPE_VIDEO_STITCH` request at 200×200 with a bitrate of 1000000 from `video(1000)`. After `awaitResults(2)`, it asserts that both results are "complete". It reads the JPEG back with `ImageIO` to check 200 by 100, and uses the `Mp4Probe` helper from the shadows package to check that the video's width and height are both 200. Using a non-square image size matters, because it catches width and height being swapped, not just dropped.